The demo screen's change-password button ignores what the user wants: it always sets the new password to "123456" instead of letting the user choose. Separately, tapping the push start/stop buttons before the push service has connected dereferences a null service. The demo should let users pick the new password, and the push buttons should quietly do nothing until the service is ready.

Right now onChangePasswordClick passes the trimmed text of passwordEdit as the old password and the literal "123456" as the new one, so the demo can't really exercise changePasswd. I'll add an EditText bound to R.id.newPasswd as a @ViewById field and read its trimmed text instead. The generated DemoActivity_ assigns view fields in onViewChanged, so it also needs a line for newPasswordEdit, and the comment there now counts four fields. The new field can be null if the layout lacks the id, just like the others; the layout probably needs a newPasswd view, which I still have to check.

onPushClick uses pushService, which stays null until the connection hands over the binder. Rather than disabling the buttons or queuing the click, I'll add an early return when pushService is null, which fits the existing comment. In DemoTest, after logging in I'll change the password to "secret2" and then check through TestSupport.login("13900000061", "secret2") that the new password works. A second test clicks pushStart and pushStop straight after start and asserts that no toast is shown.